When a binding template's tModel instance details hold an overview document that has a URL with the matching use type but no description, reading the service's referenced or contained documents fails. It should not fail. Such a document should still be returned, with its URL under a null name, so that unnamed overview documents stop breaking lookups and are not silently dropped.

In SyneNiaBusinessService, the loop over overviewDoc entries keeps a document when its OverviewURL is non-null and its useType equals the given tModelKey. It then takes getDescription()[0].getValue() as the map key. An overview document without a description probably returns an empty array there, or possibly null. Either way, indexing [0] throws, and the whole document lookup fails. I could skip undescribed documents, but that would hide a real reference. Since the map is a plain Map, which probably allows a null key, I'd rather store the URL under null. I'll check getDescriptionLength() and use getDescription(0) only when it is non-zero. The code comment needs updating to say the key may be null. One edge case is that several unnamed documents of the same use type will overwrite each other under null, and I accept that.

In SyneNiaBusinessServiceTest, I'll add an overview document to the instance details that has a REFERENCE URL and no description. The expected referenced map should then include a null key mapped to that URL, next to the "spec" and "guide" entries.